Several fields and methods in the home screen and ad-list code have names that do not say what they hold or do. The callbacks object's fragment reference, the fragment's and adapter's section lists, the adapter's flag and helper fields, the fragment's view-refresh method, and the native ad adapter's flag and ad list are all named this way. Anyone reading how loaded content reaches the home list has to guess. The names should describe their roles, and the app's behaviour must stay exactly the same.

When the content load finishes, the task gets the HomeFragment through the UiCallbacks field. If the fragment is still attached, it appends the loaded sections to the fragment's list, plus an "ads" section when AdSettings.homeAdsEnabled is on. It then builds a HomeAdapter, sets its flag to TRUE, hands it the activity and the fragment's own list (not a copy), and gives it an ApiClient and an ApiConfig. It attaches the adapter to the recycler view and calls the fragment's refresh method. On the no-data and server-error paths it sets errorMessage and calls that same method. The progress bar is hidden on every path once the fragment is attached. The weak point is only the naming: "fragment", "sections", "enabled", "activity" and "updateViews" say nothing about how these members are used.

I treat this as a pure rename, not a restructure. The callbacks field becomes owner, and the list becomes items on both the fragment and the adapter. The adapter's flag becomes bannerLoaded, its activity becomes context, and its ApiClient and ApiConfig fields become adHelper and adLoader. The refresh method becomes updateEmptyState, since what it seems to do is reconcile the empty or error view. In the category listener, the native ad adapter's adsLoaded and nativeAds become adsReady and loadedAds. The declarations in UiCallbacks, HomeFragment, HomeAdapter and NativeAdAdapter have to change too, along with every other reader of these members, which still needs a search.

None of the logic should move. Tests should pin these points down. The adapter's items must be the same list instance as the fragment's. The ads section must be appended only when ads are enabled and only on the content path. Each error path must set the expected string, and the progress bar must end up GONE whenever the fragment is attached.